The level-play test no longer matches the game classes. The scroll frame counter on GameCanvas and GameScene's kill counter now go by different names, so the test refers to fields that are gone and the suite will not build. The test should follow the current names and keep checking the same things: the level scrolls during a diagonal move, and shooting an enemy registers a kill.

The scroll-move-fire-and-kill test reads the scroll frame counter through GameCanvas.scenery.frameCounter twice. It takes a value before the diagonal move on key '3' and asserts the counter has grown after the move. Later it records GameScene.kills after spawning sprite 14 in the line of fire. It then waits until that count rises and the score is at least 150. In GameScene the static kills field is now hitCount. The canvas object holding frameCounter is now reached as GameCanvas.renderer. So those references no longer resolve. I could add aliases under the old names, but two fields for one piece of state could drift apart. Pointing the test at the current names is cleaner.

The assertions keep their meaning. Scrolling is still proven by frameCounter going up. The kill wait still needs both conditions: a higher hit count and a score of at least 150. Several other places refer to the old names and need the same update, probably in the same pass. NewGameTest uses the frame counter and the weapon-level array, which is now slotStates. PlayRulesTest refers to several renamed fields. The Phone helper sets spareCount and the frame counter in endOfScroll.